Downloaded online filter groups should survive an SDK restart, and removing one should be permanent across restarts. Today the stacked filter bar test only checks that a group is downloaded, shown and removed within one session. It does not check that the group is still held after the SDK starts again, or that a built-in group can neither be removed nor shows a remove button. Users expect downloads to stay and removals to stick, and built-in filters must never disappear. The test should pin all of this down.

The current test in StackFilterBarBaseTest starts a local store serving group 8, downloads it, and checks that its first filter, "OnlineLomo", appears in the bar. A long press on that group's cell shows a remove button, and a click removes the group, leaving 7 modes. None of this asks what FilterLocalPackage holds once the SDK is started again. So a download that lives only in memory would pass, as would a removal that is undone on the next start. The sticker online fragment test has the same gap, and it is being closed there too by starting the SDK again and reading the stored category.

I am extending the existing test rather than writing a new one, because the store server, download and bar setup are already in place. I call ScreenTestHelper.startSdk() after the download and assert that getGroup(8) is still present. After the removal I call it again and assert that getGroup(8) is null. The helper probably rebuilds the local package from disk, which is the point of the check, but I should confirm that.

I am also adding two guards on built-in content during the long press. First, group 1's remove button must stay GONE, since only downloaded groups should offer removal. Second, calling removeDownloadWithIdt(1) directly must leave getGroup(1) in place. That pins down that removal by id ignores groups that were not downloaded, whatever the UI allows. This needs assertNotNull imported, and the test is renamed so its name covers the restart. The existing checks on the remove button and the mode count stay as they are.